The conversation screen's event state uses field names that say nothing about their purpose. `count` carries a chat font size. `selected` and `title` carry a function-unlock request. `description` carries a share payload. `favorite` means the story changed, and `enabled` is the plot-tips switch. The activity's bridge property is called `popup`. This makes the H5 bridge wiring hard to follow and easy to misuse from the screens that emit these events. The fields and the property should have names that match what they carry, with no change in behaviour. The tests refer to the bridge property by name, so they must keep working.

Today ConversationAct collects StoryDetailState events and reacts field by field. `isRead` opens StoryDetailFra. A positive `count` is sent to the page as `fontSize` through `postChatFontSize`. `selected == true` sends `title` as `funcKey` through `postUnLockFunc`. `character` goes to `postChangeCharacter`. A non-blank `description` that parses as a JSON object opens ShareDialog. `favorite == true` reloads the story detail and the web view. `enabled` is sent through `postTipsStatus`. The JsBridgeApi instance is stored in a property named `popup`. That property is only assigned inside `binding.topBar.post`, so that `topBarHeight` is measured first.

None of this is broken. The problem is that the names are generic. Anyone reading a line like `StoryDetailState(count = fontSize)` in ChatFontAct, or `title = funKey, selected = true` in FuncUnLockDialog, has to trace back to the consumer to learn what the field means. I will rename the fields by role: `showStoryDetail`, `fontSize`, `unlockFunc`, `funcKey`, `shareJson`, `storyChanged`, `plotTipsEnabled`. I will also rename the property to `jsBridge`. I am choosing a plain rename over splitting StoryDetailState into a sealed hierarchy of events. That split would be clearer still, but it would alter how events flow through `uiEvents` and touch every collector's logic. I want this change to stay behaviour-neutral. Types, defaults and the nullable-versus-non-null split all stay exactly as they are.

Every emitter has to be updated in step with the state class. JsBridgeApi emits `showStoryDetail` and `shareJson`, ChatFontAct emits `fontSize`, FuncUnLockDialog emits `funcKey` and `unlockFunc`, and SettingPlotTipsAct emits `plotTipsEnabled`. Whatever emits the story-changed flag also needs a look, and I will search the project for any remaining `favorite =` uses. FuncUnLockTest and ConversationTest read `act.popup`, so they switch to `act.jsBridge`. While I am in these files I will tidy a few local names: `obj` becomes `params` in the bridge handlers, the misleading `args` in `FuncUnLockDialog.newInstance` becomes `dialog`, and `key`/`key2`/`key3` in CreateStoryBGFra get descriptive names. Inside the `post` block a local `jsBridge` would shadow the new property. I will assign it through `this.jsBridge` and register `this.jsBridge` with `addJavascriptObject`.

There are some small cleanups in the activity. `Gson().toJson(...)` already returns a String, so the trailing `.toString()` calls on the character and tips payloads are redundant and can go. The result is identical. The rounded GradientDrawable can be assigned straight to `popupView.background` instead of going through a temporary. Comments that mention the old names, such as "count", "description", "favorite change" and "actionHeightPx"/"edgePaddingPx", need rewording so they match the fields and the `viewModel.actionHeight`/`edgePadding` values actually used. There is also a comment in JsBridgeApi's share handler that still says "description". I should probably fix that comment too.

Edge cases stay as they are. A null or non-positive `fontSize` sends nothing. A blank or non-object `shareJson` is skipped. A `null` `unlockFunc`, `storyChanged` or `plotTipsEnabled` is ignored. `jsBridge` is null until the top bar has laid out. The emitters are Kotlin named-argument calls, so the compiler will catch any missed rename. That is not true of any reflection or Gson serialization of StoryDetailState, and I should check that none exists.

The existing tests should pin down two things. ConversationTest should wait until `jsBridge` is non-null after the layout pass. FuncUnLockTest should show that invoking `handleShowFunc` on the bridge still leads to the FuncUnLockDialog, with its func text rendered as before. A useful addition would be to emit `StoryDetailState(showStoryDetail = true)` and assert that StoryDetailFra is added. A second addition would emit `fontSize` and check that `postChatFontSize` is called only for positive values.